The pager adapter extends a support-library base class imported as the opaque name `p`. That makes it unclear what paging behaviour it gets, and the file won't build against the real support library. It should extend the properly named support-library fragment pager adapter so the code reads and compiles normally.

PagerAdapter<Z extends PagenableItem> currently extends a class imported as android.support.v4.app.p. That is not a meaningful name, and it probably does not resolve against the support library the project compiles with. Sibling adapters have the same problem: MapPagerAdapter in InteractiveMapFeatureFragment and DayPagerAdapter in SchedulePagerFragment also extend `p`. Those files also carry unclear names for the reductor Cursor, the threeten date types and the Rx operators. I'm resolving `p` to FragmentStatePagerAdapter, which matches how those sibling adapters are being fixed and fits a paged list of fragments that can grow. FragmentPagerAdapter would keep every fragment in memory, so it is the wrong fit.

Only the import and the superclass change here. The existing overrides, such as getItem and getCount, keep their signatures, and I still need to check they compile against the named class. The constructor's FragmentManager argument stays the same. A test should confirm that the adapter returns the expected fragment and count for a PagenableFeature with pages.